The store-info test for picking a location on the map only checks that the map activity loads the right asset URL and then calls loadMap. It never checks that the HTML page actually ships in the app's assets or that it defines the functions the activity calls and the bridge it reports back to. A missing or broken page could still pass. The sample location the test feeds back should also look like what the picker really sends.

Today the test builds MapLocationActivity, asserts that the WebView's last loaded URL is file:///android_asset/map_get_location.html, and fires onPageFinished to check that "javascript:loadMap()" gets loaded. Then it hands a JSON string to the injectedObject bridge through LocationBridge.selectedLocation and clicks confirm. None of this reads the page itself. If the asset is renamed, dropped, or has its functions changed, the test still passes, because Robolectric only records URLs and never runs the script.

I'll open the asset through map.getAssets().open("map_get_location.html") and read it as UTF-8 using try-with-resources. Then I'll assert that it contains the pieces the activity depends on: the definitions of setCoord, setKey and loadMap, plus the call to injectedObject.selectedLocation. A plain substring check is crude, but running the JavaScript would mean a real browser engine, and Robolectric has none. Each assertTrue uses the expected fragment as its message, so a failure names what is missing. The setCoord and setKey names come from what I believe the activity calls; I still need to confirm them against the activity code.

I'll also change the payload so it reads like a real picker message. It gains a "poiaddress" field set to an empty string, and "cityname" becomes empty. That way the test covers the case where the city is blank. The assertions that follow, on the result passed back to the info screen, may rely on cityname, so I need to check they still hold with an empty value.